The engine-level classification enum in the scan package has the opaque name Classification2. It is easy to confuse with the detection package's Classification, which ResultMapper maps it onto. Rename it to EngineClassification so its role is clear to anyone reading or calling the scan API.

Today the scan package defines an enum called Classification2 with codes INCONCLUSIVE -1, CLEAN 0, SUSPICIOUS 1, PUP 2 and MALWARE 3. DetectionCategory assigns one of these to every category. ScanResult5 stores it as its classification field and defaults it to INCONCLUSIVE. ResultMapper translates it into the separate detection-package Classification. The numeric suffix says nothing about what the type is, and it sits next to a type that is almost identically named. I want the name to say that this is the engine's classification. A plain rename does that without touching the codes, constructor or all() behaviour.

In ResultFactory2 the only references are the import and the two places where a null detectionName falls back to an empty result marked SUSPICIOUS or MALWARE. Both become EngineClassification. The enum file, DetectionCategory, ScanResult5, ScanResultUtils and ResultMapper change the same way. ResultMapper's local variables and parameter can keep the name classification2 for now. I still need a project-wide search for any leftover reference to Classification2, including tests. A test should pin down that the null-name fallbacks still yield SUSPICIOUS and MALWARE and that mapClassification still maps each value.